The poll storage layer still turns polls and drafts into JSON with the old in-house mapper, while the API loaders, the fake test data and the new theme cache now use Gson. Having two JSON paths means a poll stored locally may be written and read differently from one parsed off the network, and it keeps the old mapper alive. Polls, the bulk poll store and drafts should be saved and reloaded through the same serializer as the rest of the app, with the same failure handling. The log calls in this class should match the project's current logging convention.

Today the helper keeps a JsonMapper in its serializer field, created once the username is known. It serializes a poll before writing a DbPoll row, both for a single store and for the bulk path that builds a list and calls insertOrReplaceInTx. It parses rows back into Poll when loading, serializes drafts in createDraft and updateDraft, and parses them back in the draft listing. Every failure is caught as Throwable or Exception, logged through Ln and reported to Crashlytics, so a bad row never breaks the whole load.

The need is consistency. ApiRequestLoader's parseJson, FakeApiData's parse helpers and the new ThemeDb all go through Gson now. This class is one of the remaining users of the old mapper. If I leave it, the same Poll model is handled by two mappers with possibly different rules for names and nulls. The fix is to make the field a Gson and use toJson and fromJson where serialize and parse were. I am not adding an adapter around Gson or a shared static instance. ApiRequestLoader keeps a static one and ThemeDb keeps one per object, so a per-helper instance is in line with what is already there. Gson is thread-safe once built, which matters because the store paths appear to run away from the caller's thread and share the one field.

The log calls change together with this. Ln.a becomes Ln.v, matching the renaming done in FakeApiData, and the timing message moves from Ln.b to Ln.d. The single-letter names are unclear to me, so I only bring this class in line with the rest of the project and leave each call and its arguments as they are.

The edge cases come from reading old data. Rows already in users' databases were written by the old mapper, so Gson has to read them. I need to check that Poll's field names, any renaming annotations and the isArchived field line up with how Gson maps fields. Otherwise existing polls and drafts could load with missing values rather than fail loudly. If a row's data is null, fromJson probably returns null, and the next line that sets isArchived would throw. The per-poll catch logs that and skips the row, which is acceptable. A draft that fails to parse stays in the list with parsedPoll unset, as the comment says. Gson also leaves nulls out by default, which changes the stored text but should not change the loaded value.

Elsewhere, I still need to look through the project for any other caller of JsonMapper before it can go. The Poll model probably wants a check for fields Gson would skip, such as transient ones, or for types it cannot build without help. The UpgradeHelper logic does not touch serialization, so only its log call changes.

A test should round-trip a poll through the single and bulk store paths and load it back with equal fields. It should check that the archived table still overrides the stored flag in both directions. A draft should round-trip through createDraft, updateDraft and the listing. It is also worth storing a fixture string in the old mapper's output format and asserting that it still parses into the same Poll.